The payment-method selection screen no longer builds against the rest of the app. Several event classes it depends on now live in a different package or go by different names. The base activity's fields for the analytics screen name and for event-bus registration have changed names. Its layout binding exposes different view ids, and the payment draft object it fills in has different field names. The screen needs to compile again and behave as before: load payment types, show the list, post the wallet draft, react to selection or failure, and track the right analytics screen, including for parking purchases.

Right now SelectPaymentMethodActivity reads its extras and picks an analytics screen name. For a productBuyRequest whose payment type is "PARKING" it uses the Estapar pay chooser string, and otherwise the generic payment method string. It stores that name in a field called screen and later passes it to AnalyticsTracker.trackScreen. It sets registerOnEventBus so its @Subscribe handlers get bus events. It wires a ChoiceOptionsAdapter into binding.recyclerView, shows binding.contentContainer once payment types arrive, and builds a PaymentDraft with orderId, type, total, quantity and units before posting it.

None of those names line up with the surrounding code anymore. The other screens I'm touching already set shouldRegisterBus on BaseActivity, and several of their event imports moved from the bare events package to app.events. So this activity's references to screen, registerOnEventBus, events.PaymentFlow, events.WalletMethodSelectedEvent and app.events.WalletFailure are probably stale. The replacements are tag, shouldRegisterBus, app.events.PaymentFlow, PaymentDraftEvent and PaymentDraftFailure. The generated binding for this layout now exposes contents and page1 where the code expects recyclerView and contentContainer. The fix is to repoint every reference at the current names. There's no reason to add aliases or shims to the base class or the event types just to keep the old names alive. The sibling activities are being moved the same way, so adapting this one keeps the codebase consistent.

The PaymentDraft mapping needs the most care. The old assignments map to the new fields like this: the order id goes into id, the payment type name into title, the order total into weight, and the units into price. Quantity keeps its name. The names weight and price are unclear for what they hold, but I have to match what the class now declares, and mixing up total and units would be a silent bug, not a compile error. I should check whatever consumes PaymentDraft on the other side of the bus to confirm it reads these fields with the same meaning.

The event handlers keep their logic. The selection handler still compares the incoming event's request reference against walletPaymentRequest by identity, now through event.request instead of event.flow. It then puts product, productOrder and the chosen paymentMethod into the intent. The failure handler already compares event.request, and it still hides the loading view and calls handleRequestError. The identity check matters: a stale or foreign draft event must not close this screen. I need to confirm that PaymentDraftEvent carries a paymentMethod field and that PaymentDraftFailure is acceptable to handleRequestError.

Other things stay as they are. The early exit when there's no order, product, item value or payment type is unchanged. So are the default productOrder built by buildProductOrder, the ActivityDispatcher on item clicks, the ClickHandler on the help button and the spacing decoration values. The only change on the visibility path is which binding field gets shown. I still need to check that no other part of this class touches the old binding ids or field names, because only some sections are in front of me.

For testing, compiling is the first gate. After that, a test should pin down four things. First, a PARKING request tracks the Estapar chooser screen name and any other request tracks the payment method name. Second, the posted PaymentDraft carries the order id, type name, total, quantity and units in the right fields. Third, a PaymentDraftEvent for a different draft instance is ignored, while the matching one finishes with the expected extras. Fourth, a matching PaymentDraftFailure hides the loading view.